The generated data-binding implementation for the health device selection fragment overrides its base-class lifecycle methods under the opaque names B, z, J and q. That is hard to read and keep in sync with the rest of the binding classes. The methods should carry their meaningful data-binding names, with unchanged behaviour.

Today FragmentHealthDeviceSelectionBindingImpl clears the recyclerView tag, sets the root tag and calls B() from the constructor. B() sets mDirtyFlags to 0x1L under the lock and then calls J(). z() reports whether any dirty flags remain. q() clears mDirtyFlags under the lock. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names say nothing about what each method does, and the sibling binding classes are being moved to the descriptive names at the same time. So I rename the overrides here too, and I change the constructor and invalidateAll to call the new names, so nothing is left pointing at B or J.

The renamed methods still carry @Override, so they only compile if the base binding class declares the same names. That has to change as part of the same rename, along with every other caller. It probably also affects setVariable and onFieldChange, which other Impl classes rename. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. A later invalidateAll sets it pending again.